The colour-pairs level still uses its own names for the results screen and for the texts and timing it passes to it. Other level fragments are moving to one shared vocabulary: a callback object, and fields named headerText, ruleText, tapToContinueText and roundText. Because of that, this level is out of step, and probably no longer compiles against the shared level code. I want it brought in line so it uses the same callback and field names as its sibling levels. The round intro, failure and success screens must behave exactly as they do now.

Today the fragment talks to something called resultsScreen. It calls showRoundIntro when a round starts, showFailure both when the player taps the wrong colour and when the level is paused, and showLevelCompleted as soon as any round is finished, because its currentRound == currentRound check is always true. The data it hands over lives in footerText and statsText, and a totalTime of 10000 goes in as the last argument of the round intro. onRelease clears resultsScreen. None of these names match what the neighbouring levels are being moved to. Level132Fragment, for example, is switching to headerText, ruleText, tapToContinueText and roundText, and calls callback.showMessage to start a round.

These fields are not declared in this class, so they probably come from the shared base. If that is so, the old names and the old results-screen methods are going away there, and this fragment has to follow. I'm treating this as a pure rename. resultsScreen becomes callback. showRoundIntro becomes showMessage, showFailure becomes showFailed, and showLevelCompleted becomes showSuccessScreen. footerText becomes tapToContinueText, statsText becomes roundText, and totalTime becomes delay. I could add a local adapter that keeps the old names and forwards to the callback, but that would keep this level as the odd one out, which is exactly what I'm trying to fix. Level132 calls showFailedScreen with a round number, while here I'll use showFailed with four arguments. I still need to check that the callback interface really offers both of these, with the argument lists I'm passing.

The values must not change. The tap-to-continue text still comes from level33_tap_to_continue when a round is prepared, and it is still set to null on the wrong-tap failure. roundText is still filled from getRoundText() in both places. The delay is still 10000. The pause-blocked path still passes you_failed_upper, failed_level_cannot_be_paused, an empty string and the round text. Argument order matters most here, because showMessage takes tapToContinueText and roundText in the same positions that footerText and statsText held before.

onRelease sets callback to null, just as it did for resultsScreen. Any late timer or animation that reaches a callback method after release would fail in the same way it can today, so the nulling behaviour is unchanged. Every use of the old names in this class has to go in one pass, or the class won't build.

A test should start a round and check that showMessage receives the rule text, the tap-to-continue text, the round text and a delay of 10000. It should trigger a wrong tap and check that showFailed gets a null third argument. It should trigger onPauseBlocked and check the fixed failure strings. It should finish the rounds and check that showSuccessScreen receives the star count.